The view model method that clears cached key info when a new FIDO key arrives has an unclear name, someImportantStaff, which says nothing about what it does. It should get a name that states its purpose, and nearby names and boolean checks should read plainly, so callers and tests are easy to follow.

PassKeyViewModel.someImportantStaff clears the waiting enumerate-credentials state, the pending always-UV toggle flag and its PIN. The USB and NFC key listeners call it, and so does the fragment when it is connected but not in NFC mode. The passkeys tab test calls it too, to act like a newly arrived key before listing credentials and before toggling always-UV. The name hides what the method is for, so I rename it to resetForNewKey and update every caller: both listener callbacks, the fragment, and the two calls in keyInfoDroppedForANewKeyIsNotNeededToListOrToAskForThePin. I leave the body and the calling conditions alone.

While I'm in the view model I also tidy a few things that don't change behaviour. The bioEnroll and clientPin option checks become a plain instanceof-and-cast expression instead of a ternary, and setHandleConnectEvent's parameter gets a descriptive name. The enumerated list becomes credentialList. The test doesn't need new assertions. It should still show the rows and the "2/25 used" count after the reset, and still show the PIN entry when always-UV is toggled right after a reset.